The home screen's permission gate for the camera features treats storage as always granted on Android 10 and newer, yet the request it makes still asks for both camera and storage access. What the app believes is granted and what it asks the user for disagree. Tapping a camera card such as PIP should proceed only when both permissions are actually held. When the user refuses both, the app should show its "permissions not granted" message and open no screen. This keeps behaviour predictable on every Android version and easy to test.

Today `checkPermissionsThen` decides whether all permissions are granted by combining `hasStoragePermission()` with a camera check. `hasStoragePermission()` returns true outright when `Build.VERSION.SDK_INT >= 29`, with a comment about app-specific folders and MediaStore. Below that level it calls `checkCallingOrSelfPermission` for WRITE_EXTERNAL_STORAGE. The array that gets requested, `permisions`, still lists CAMERA and WRITE_EXTERNAL_STORAGE on every version. On newer devices, and in a Robolectric run on a newer SDK, the gate checks only the camera while the request and rationale branches still involve storage. The outcome depends on the platform level rather than on what the user granted.

I want one rule everywhere. `checkPermissionsThen` should check WRITE_EXTERNAL_STORAGE directly through `ContextCompat.checkSelfPermission`, in the same way as CAMERA. I will also drop the SDK shortcut from `hasStoragePermission()` so it no longer answers differently from the gate. I could instead strip storage from the requested array on 29+, but then the request, the rationale check and the result handling would all need version branches. Requiring both keeps the three consistent.

Other callers of `hasStoragePermission()` probably relied on the shortcut and need a look, since they will now see a real check on newer versions. I also need to confirm that the result handling for the camera request codes shows `permissions_not_granted_camera` and launches nothing when the grants come back denied. The new test relies on that, so I'll check it rather than assume it.

The existing card-navigation test grants only CAMERA and expects the PIP screen to open. Under the stricter gate it has to grant WRITE_EXTERNAL_STORAGE too. A new test should tap the PIP card with nothing granted and assert that the last permission request uses code 193. It then consumes the dialog intent, feeds two PERMISSION_DENIED results to `onRequestPermissionsResult`, and idles the main looper. It should assert that no further activity was started and that a view with the `permissions_not_granted_camera` text is in the decor view.